The audio-collection result code imports Function and Intrinsics from short, unclear packages (b1.a.i.d, d1.n.c) and calls null checks named e and d. These names do not match the RxJava 3 and Kotlin runtime libraries the project builds against, so the code is hard to read and does not line up with those dependencies. It should use the real library types and method names, with behaviour unchanged.

CollectionResultCombiner is the Function that ResultFetcher hands to the single's map step. It receives an AudioCollectionDetail and builds its output from the session's selection: the start track from selection.startTrackId() and the track list from selection.select over the session's tracks. Before that it null-checks the owning AudioCollectionRepositories under the label "this$0", and after reading the start track it checks the incoming detail under "result". The Function interface and both checks come from the unclear packages. I map Function to io.reactivex.rxjava3.functions.Function and Intrinsics to kotlin.jvm.internal.Intrinsics. The labels tell me which check is which: e guards the captured "this$0", so it becomes checkNotNullParameter, and d guards the "result" value, so it becomes checkNotNullExpressionValue. I'm not keeping wrapper classes under the old names, because that would leave the two meanings of e and d unclear.

This class can't move alone. ResultFetcher, ResultSummaryMapper and FeedbackSubmitter use the same imports and must switch in the same pass. They also move to SingleFromCallable, map, flatMap and subscribeOn(Schedulers.io()), and ResultSummaryMapper moves to java.time.Duration. Nothing else in the selection logic or the repository reads changes. A test should check that mapping a detail still yields tracks from the session's selection, not the full list. It should also check that a null detail still fails the check before any track is used.